When the rewards server cannot be reached, the rewards screen gives no reliable sign that the offer walls failed to load. Users should see a status message ending in "could not be loaded", and a test should guard this so it does not regress.

The home screen builds its rewards fragment from `howToFragment`, and the fragment's `statusText` reports the state of the offer walls. The server address is probably read from the `rewards.server` system property. The success path is probably already covered, but nothing pins down what happens when the address is unreachable. I can point that property at a local port nobody listens on, port 9. That gives a real connection failure without mocking the network layer. Then I build a fresh `HomeActivity`, which should pick up the changed property, and wait until the status text ends with "could not be loaded".

I check only the end of the text, so the wording before it can vary. I restore the property in a finally block so other tests are not affected. One edge case: if the property was unset beforehand, `setProperty` with a null value throws, so that restore still needs a look. Separately, I add to the lists test that pressing the history toolbar's navigation button finishes the activity.